Screens still read their colours through the unclear alias i8.a_2, which hides what those values are. Every screen should read them under the descriptive name i8.AppColors instead, with no change to the colours themselves. Readers should see at a glance that these are the app's theme colours.

In SwitchLambda the unregister text takes its colours from i8.a_2: the intro text uses m and the first line uses k. According to the AppColors documentation in app.theme, m is the title/button colour and k is body text. That shared class already documents the alias as a subclass that reaches the same values, so the only problem is the name. Renaming the alias to i8.AppColors keeps the fields a through H unchanged. Because those values are inherited constants, the pixels stay the same.

I could instead point callers straight at app.theme.AppColors, but the documentation lists many parallel aliases, and other screens such as PhotoScreens, UpdateDialogContent and DialogScreens also use the i8 alias. A rename of the alias is the smaller, consistent move. Every reference must change together: i8.a_2.m, k, d, a, r and others, plus the doc comments that list the alias. Any leftover i8.a_2 reference in code will fail to compile, which makes a useful check. A test or screenshot comparison should show that the unregister intro and line colours still equal the m and k values.